The card-deck menu program in eldaZa_2 crashes when there is no console, for example when its output is piped or it runs under a test harness without a terminal. It also crashes when its input ends before the user types Q. In both situations the program should behave as if the user chose Quit: print its goodbye and exit with status 0 instead of failing.

Right now the loop calls console.readLine().toUpperCase() directly. When System.console() returns null, as it probably does without a terminal, the call on console throws a NullPointerException. When stdin hits end of input, readLine returns null and toUpperCase throws. I want both cases to fall back to "Q", so the existing Quit branch runs and prints "GoodBye". I'm choosing this over special handling before the loop because the read already sits in one place. Mapping to "Q" reuses the normal exit path rather than adding a second one. Switching to a Scanner or BufferedReader on System.in would be another option, but it would change how the terminal path reads input, and the existing terminal test depends on that.

For the test, I'll pull the java command string up into a shared constant so the existing test and the new one use the same string. The new test runs the program twice with stdin closed: once launched directly, which probably leaves it without a console, and once under script, which gives it a terminal whose input ends. Each run must exit 0 and print "GoodBye". A timeout guards against the loop hanging.